Picking a keyword from the search autocomplete dropdown after typing a few letters opens results for the wrong keyword, and sometimes fails outright. The tapped suggestion's position belongs to the filtered dropdown, not the full keyword list. The chosen keyword itself should decide which results open. Separately, the latest-news button on the search details screen should open news with the same sub-link context the other screens pass.

Right now the autocomplete onItemClick in SearchDetails takes `position` and reads `SearchAutoComplete_ID.get(position)` directly. That position comes from the adapter's filtered list. Once the user has typed anything, index 0 in the dropdown is whatever matched first, not entry 0 of the full list, so TempData.SEARCH_ID ends up holding the wrong ID. It can also run past the list. Instead, I'll take the tapped string with `arg0.getItemAtPosition(position)` and find it in `SearchAutoComplete_Name` with indexOf. Since the name and ID lists are filled in lockstep, that index selects the right ID. If two keywords had the same text, indexOf would return the first one. That is probably acceptable, but it is worth checking against the data.

The same pattern sits in the home, apps and settings screens, so they need the identical fix. A test should filter the dropdown to a later keyword, tap the first suggestion, and check that SEARCH_ID matches that keyword. Apart from this, the latest-news button launches LatestNewsActivity without a SubLink extra. I'll pass "1000". I'm assuming that is the value LatestNewsActivity expects, and that still needs a look.